In CommonViewPager, the private helper that looks up the current page's direction gate is named as if it returned an inner view pager. What it actually returns is the current page fragment when that fragment is a SwipeGate, or null. The misleading name makes the swipe-interception logic harder to read and review, and the single-letter local inside it adds to the confusion. Rename the helper and its local so they describe what they hold. Behaviour must not change.

The interception path works like this. Once totalDeltaX reaches touchSlop and exceeds totalDeltaY, it asks a helper for the current page's gate and, depending on the sign of horizontalDelta, calls allowsSwipeLeft or allowsSwipeRight with the event. If the gate says no, it returns false. The helper takes getCurrentItem(), checks whether the adapter is a FragmentPagerAdapterCompat or a FragmentStateAdapterCompat, fetches the fragment at that position and returns it if it is a SwipeGate. Nothing in it is a view pager, yet it is called getInnerViewPager. A reader of onInterceptTouchEvent would assume a nested ViewPager is being queried, and the Javadoc already describes the SwipeGate contract rather than a pager.

I'll rename it to getCurrentSwipeGate, because it returns the SwipeGate of the current item. I'll also rename the local f to fragment in both adapter branches. I am deliberately not fixing the three repeated calls to the getter in the move branch, which could be cached in a local. That would be a small behavioural-looking refactor and goes beyond a naming clarification. The two near-identical adapter branches also stay as they are. The null-when-neither-type path, the zero-delta skip and the false return that hands the gesture to the child are all unchanged.

The method is private, so the only callers are in this class. I should still grep the project for the old name in comments or documentation, even though no other file is changing alongside this one. No new test is strictly needed. An existing interception test, if there is one, should still pass, confirming that a blocking SwipeGate fragment still prevents the swipe in the matching direction and that a non-gate adapter does not.